The settings store's helper classes have names like r_2, e0_2, h0_2, h and f_2. Two of them also sit in unrelated packages, a9 and q7, while the store itself is in app.settings. Anyone reading the store's fields, session builders or setters has to open each helper to learn whether it reads a setting, tracks a server session token, reads a per-user value or writes a number or language setting. I want these helpers to have names that say what they do and to live alongside the store. Reads and writes must keep using the same keys, defaults and variants.

Today SettingsStore holds about two dozen read flows, store7 through store29, typed as a9.r_2. Each one is built from the DataStore's data flow and an integer kind, and that integer alone decides which key is read and which default applies. The store's comment already admits this. The session builders are named the same way. serverSession returns an f_2, which yields the token only while the stored server address matches the given one, and null otherwise. userSession and profileSession both return an h, with variant 0 or 11. The skip, subtitle-mode, resize, screensaver and sub-popup setters each pass an e0_2 from q7 with a variant of 2, 3, 5, 6, 8 or 9. The two language setters pass an h0_2 with 1 or 2.

The problem is readability, not behaviour. The helpers' own doc comments already describe them well: "the read flows of SettingsStore", "the session on one server", "per-user read flows", "writes a number setting" and "writes a language setting". The class names just don't match those comments. Having r_2 and e0_2 in a9 and q7 also forces cross-package imports of app.settings.SettingsStore for code that belongs to the store. I'll rename each class after what its doc comment says. The generic read flow becomes SettingFlow, the server-token reader SessionTokenFlow, the per-user reader UserSettingFlow, and the two writers IntSettingWriter and LanguageSettingWriter. SettingFlow and IntSettingWriter move into app.settings, and their SettingsStore imports go away.

The code suggests a bigger option: drop the integer dispatch and give each setting its own class or a typed key enum. The store's comments warn that reusing an integer quietly routes a write through another setter's path, so that is tempting. But it would change how every read and write is wired, and I want this step to be a pure rename. The integers, constructor shapes, unused continuation arguments and the false flag all stay exactly as they are. That keeps the risk close to zero and leaves the dispatch cleanup for a later, separate step.

Inside SettingsStore, every field declaration, constructor call, getter return type (getStore11, 12, 14, 15, 19, 25, 26) and session builder signature needs the new names. The prose comments that mention a9.r_2, "class h" and q7.e0_2 need updating too, or they will point at names that no longer exist. Outside the store, ThemeJob builds the per-user flow with variant 1 to read the ambient theme, so its fully qualified reference has to follow the rename. These fields and getters are public, so any other caller that names a9.r_2, q7.e0_2, h, f_2 or h0_2 directly will stop compiling. That is useful, because the compiler will list them, but I still need a project-wide search for the old names. That matters most for anything that reaches them through reflection or string references, if any exist.

There are a few edge cases to watch. The package moves must not create a clash with an existing class of the same name in app.settings, and wildcard imports of a9 or q7 elsewhere may still bring in other classes from those packages. Since only names change, the casts from fields like store14 and indexedPref4 to kotlinx.coroutines.flow.Flow should behave as before. It is worth checking that the new classes still implement ab.f_2 by delegation, as the old ones did.

A test should pin down that nothing observable changed. Each named flow (keepSignedIn, autoLoginEnabled and the rest) should still read its key with the same default. serverSession should return the token for a matching server address and null for a different one. userSession should default to false, and the per-user variant 1 should default to "BLACK". Each setter should write its value under the same key its variant chose before, for example skip forward under skipForwardDuration, and the two language setters under the preferred-language and preferred-subtitle keys respectively.